The bank/avatar screen no longer fits the rest of the UI code. The loading, rating and lobby screens have moved to the shared screen base, game/profile model, screen manager and command sender, but the bank screen still uses the old application, player and navigator members, so it no longer builds with them. It should work like its sibling screens. Two bugs need fixing too. Picking the custom-avatar slot, or returning with a custom avatar saved, is treated as a built-in portrait and saved as one. The reset-bank balance is stored in the wrong profile field.

Right now BankScreen reaches everything through `this.app`: `app.player.status` for the chip count, `app.player.avatar`, `app.saveGame()`, `app.loadImage`, and `app.view` for the loading indicator. Styles are set through `transparent`, `font`, `background`, `highlightColor`, `flags` and `setBoundsXYWH`. It navigates with `Navigator.go` and gets input and network callbacks through `onKey` and `onNetworkResult`. The sibling screens that are already ported (LoadingScreen, RatingScreen, the new LobbyScreen) use `game`, `game.profile`, `setBounds`, the style fields `enabled`/`theme`/`backColor`/`offsetX`/`borderColor`/`style`, `handleKey`/`handleEvent`, `ScreenManager.replace`, `PokerApp.setSoftkeys`, and `Commands.getInstance().send`. So the bank screen is the odd one out. The simplest fix is to port it the same way, not to keep a compatibility layer for the old names. That includes implementing `GameText, GameConstants` like the others instead of `ActionListener`.

Most of this is a direct rename, and I'll keep the mapping the same as in RatingScreen's list setup. Its old `textColor` role moves to `borderColor` and its highlight text goes to `offsetX`, so in the menu `highlightTextColor` becomes `offsetX` and `highlightColor` becomes `borderColor`. The same holds in the avatar text area. The font size I save and restore around that area becomes `theme.padding`. The area's `spacing`/`savedSound` become `padding`/`scrollBarWidth`. The menu uses `wrap`, `lineSpacing`, `selectedIndex` and the item's `index`. The loading indicator is now `game.loadingBar`, sized from `icon.frameWidth`/`frameHeight`, matching LoadingScreen. The old helper calls map to `saveMenu`, `restoreMenu`, `hideLoading` and `startExit`. I should check that each of these names on BaseScreen does what the old one did, because a wrong pairing would be easy to miss.

Then there are the real bugs. Avatar values of 50 or more (custom) are folded to index 6, and on exit anything outside the built-in range is saved back as 50. But `setSlot` and `release` both test `< 7`. Index 6 therefore counts as built-in. `setSlot` loads sprite `43 + 6`, which is the custom placeholder, and never shows the "create a custom avatar" hints. `release` then stores avatar 6 rather than 50, so a user's custom choice is lost just by passing through this screen. Built-in portraits take slots 0 to 5, so both bounds should be `< 6`. Then slot 6 takes the custom branch: it shows `game.opponent`, or the placeholder and hint labels when no bank is saved.

The reset call also has to change. It used to join `baseUrl`, `apiPath` and `"/reset_bank/"`. RatingScreen now builds requests as `PokerApp.serverUrl + "rate_game/"`, so serverUrl probably already ends with the path and a slash. I'll follow that form, using `PokerApp.sessionId`. The returned balance was written into `player.rank`, which is clearly the wrong field. It belongs in the profile's online chip count, separate from the offline `chips` that the fallback reset sets to `ENTRY_FEES[0]`. The bank row formatting moves to `PokerApp.formatAmount`.

Other things to check: where the profile name lives now (`profile.name`), that `hasFeature(1)` and `avatarNode` are still on `game`, and that the 219/220 event ids keep their meaning under `handleEvent`. All exit paths still go to LobbyScreen except the profile option, which opens AvatarScreen.

A test should pin down the avatar round-trip. A profile with avatar 50 enters the screen, shows the custom branch, and leaves still saved as 50. A built-in index from 0 to 5 keeps its value. Selecting slot 6 shows the hint labels when no custom avatar exists. A test should also confirm that the reset response updates the online balance and leaves the offline chip count alone.